The login test covers a wrong password and an unknown phone but not a disabled account, so that refusal path goes unchecked. The ad-screen test can also fail intermittently because the image ad request races the top-banner request. The login test should also cover the disabled-account case, and the ad test should be reliable.

Today loginRefusesAWrongPasswordAndAnUnknownPhone logs in with a bad password and then an unknown number, waits for each toast, and asserts BaseApplication.login stays false. A disabled account is never tried. I'll extend the same test with login("13800000003", "000000") and wait for the "登录失败" toast, then rename the test to say it covers three cases. The existing final assertion still guards all of them. That account and password probably come from the test fixture data, which still needs a look to confirm the account really is disabled.

In the ad test, AdUtils.ADTopInfo and AdUtils.ADInfo both fire before we wait for the layout to become visible. The two loads probably share state or the fake backend, which would explain the intermittent failures. I'll call ADInfo only after the top layout is VISIBLE, so the two run one after the other and the text and type asserts stay unchanged.